The tests wait for a screen to settle by calling a helper on `Dating`, a class in the zone activity package. Other suites need the same wait, and it makes no sense to reach into a dating-specific class for it. The settle step should live in a shared, screen-neutral place at the root of the test package. These tests should use it.

Right now `open()` in HeadCityMetShowListTest builds CityMetActivity with Robolectric and then calls `Dating.still(screen)` to let the UI settle before any assertions. The my-appointment test does the same with `Dating.still(mine)` on MyAppointmentActivity, and HerAppointmentActivityTest does it for HerAppointmentActivity. None of this waiting is about dating. It is a generic "let the looper and async loads finish" step that only happens to sit in `Dating`. So I am moving it to a top-level `Ui` class under `com.elsavel.dorviren`, next to `Backend`, and calling `Ui.calm(...)`.

I am keeping `Dating.row`, because row lookup really is specific to these lists. That means the `Dating` import stays in both tests. `Ui.calm` must behave exactly as `still` does. The tests then pin nothing new: the same rows ("河坊街", "万达影城") and the "去确定报名者" label should still be found once the screen has settled. Other callers of `Dating.still` probably exist in further suites and need the same swap. After that, I'll check whether `still` can be removed.